The schedule screen decides what to gray out from a generic restrictions entry. Other screens now use their own restriction (PIN sharing, notification settings), so the schedule screen should follow the time-of-use restriction instead. The activity's overrides also need to match the schedule view contract as it now stands, so the project compiles and the presenter is typed.

Today ScheduleActivity feeds the gray-out provider with drasaTra.getCharge().restrictions.details once charge and restrictions are non-null. The restrictions object now carries per-feature entries. ShowPINActivity reads restrictions.sharePin and NotificationSettingsActivity reads restrictions.setNotifications. For this screen the matching entry is setTou, so I switch to it and keep the same null guards. If details no longer exists, it has to go anyway. I should check whether setTou can itself be null, and how GrayOutProvider.setData handles a null value, because the guard stops at restrictions.

The overrides also have to line up with the view interfaces they implement. populateForm becomes bindItem and saveSchedule becomes persistItem. Each still receives an Object and casts it to ChargeSchedule, so their bodies stay the same. setPresenter now takes a SchedulePresenter, which makes the existing cast redundant but harmless. I still need to confirm that ScheduleView and its parent interface declare exactly these names and signatures. Every caller, such as the presenter invoking bindItem and persistItem, must use the new names, or those calls will fail to compile. A test should check two things: that the gray-out state comes from setTou, and that loading a schedule still checks the boxes and runs the save path.